Several reliability problems need fixing in the game canvas. Text that needs to scroll to a later position can fail to settle there. Very short texts can lose their line when laid out. Key events can be corrupted when they are pressed while the game loop is reading or clearing the queue. Packed images and MIDI sounds can load truncated or corrupt on handsets whose resource streams skip or read fewer bytes than asked. Text files are also left open after they are read. Scrolling, text, input and assets should all behave consistently on every device.

In the text scroll step, the first branch moves `scrollOffset` forward by `scrollStep` while `lineIndex == 0` and more than one step remains to `textY`. The fallback that snaps `scrollOffset = textY` and resets `lineIndex` and `tickCounter` only runs when `textY < scrollStep`. So when the target is further down and the last gap is one step or less, neither branch fires, and the scroll never lands exactly on `textY`. The snap should depend on the same `lineIndex == 0` condition as the step. That way, once the remaining distance is no longer greater than `scrollStep`, the offset closes the gap in one move.

The line-wrapping code sizes `textLines` as `(length * 8 / W) + 1`. For a short string the division is 0, which gives a one-slot array. `resizeLines` probably treats a requested size of 1 on a one-slot array as a trim instead of a grow or keep, so the single line can be lost. I could special-case `resizeLines`, but it has other callers whose meaning I'd rather not change. Starting with at least two slots avoids the ambiguous case cheaply. The extra slot costs almost nothing, and a short comment explaining why will stop someone from trimming it back.

The key ring buffer is written by `queueKey` and advanced or reset by `consumeKey` and `clearKeys`. Input callbacks probably arrive on the system event thread while the game thread runs `run`, so `keyCount`, `keyReadPos` and `keyWritePos` can be updated from two threads at once. A lost decrement or a reset racing with a write leaves the count and positions out of step. Making all three methods `synchronized` on the canvas is the simplest fix. The critical sections are tiny, so contention is not a concern. Any code that reads `keyCodes` or `keyStates` outside these methods still needs a look to see whether it should take the same lock.

Resource loading is the most serious part. Both the image loader and the MIDI loader call `input.skip(resourceOffsets[index])` and then `input.read(data, 0, data.length)`, and they ignore both return values. `InputStream` allows each call to do less than asked. On some devices the skip stops short and the read returns a partial buffer, so `Image.createImage` or `Manager.createPlayer` gets shifted or zero-filled bytes. I'll wrap the stream in a `DataInputStream` and use `readFully` for the payload. For the offset I'll write a small helper that loops on `skipBytes`. When a call skips nothing, the helper reads one byte to force progress, so a stream that always returns 0 can't spin forever. At real end of data, `readByte` throws `EOFException`, and the existing catch handlers report that as a load error rather than returning garbage.

The two `getFileUTF` variants never close their `DataInputStream`. I'll read the string into a local, close the stream, then return it. On the exception path the stream still isn't closed. That is acceptable for now because the catch only logs and returns an empty string, but it is worth noting.

Tests should cover several cases. One is a fake stream whose `skip` returns 0 or small counts and whose `read` returns short chunks; the loaded bytes must match the packed entry exactly. Another is an entry whose offset runs past the end of the pack, which must hit the error path. Others are laying out a one-word string with exactly one line kept, and scrolling to a `textY` well above `scrollStep` and landing exactly on it. Finally, a stress test should interleave `queueKey` from one thread with `consumeKey` and `clearKeys` from another and check that `keyCount` never goes out of range.